Local variable names in the clicker rooms screen, and in the other places that call the JSON download helper, are inconsistent and sometimes misleading. The launch intent is called `paramIntent`. The drawables carry a stray numeric suffix. The JSON array is `array0`. The helper instance is named `m` here and elsewhere `AsyncTask`, `asyn`, `cd` or `cmethod`, which suggests the wrong type. These names make the code harder to read and review. The variables should get clear, consistent names across these callers, with no change in behaviour.

In `onCreate`, the screen reads its launch intent into a local named `paramIntent`. From it the code pulls the optional extras "searchpoint", "gateconfirm", "groupcode", "beaconid", "beaconYN" and "pass". Each one is copied into its field only if `getStringExtra` returns non-null. The name sounds like a method parameter, but the value comes from `getIntent()`. I want to call it `startIntent`, so it reads as the intent that started the activity and is not confused with intents this class builds later. The null checks and the order of the extras stay exactly as they are. Only the identifier changes.

The progress bar block picks a drawable from `iVal`. Above 79 it uses seekbar_bg3, above 49 seekbar_bg2, and otherwise seekbar_bg1. Each branch declares `drawable1`, but there is no `drawable2` anywhere, so the suffix is just noise. Each branch has its own scope, so naming all three `drawable` is legal and causes no shadowing. I leave the thresholds and the existing comment that explains them untouched.

In `ReadRooms_AsyncTask`, the field `array0` holds whichever brief-list array matches `strSearchPoint`: the reading room, media room or locker room key. The trailing zero hints at a sibling array that does not exist, so it becomes `array`. The comment above that branch names the variable ("leaves array0 null"), so I update it to match. Otherwise the comment would point at a name that no longer exists. The null check, the loop over `array.length()` and the `getJSONObject(j)` calls keep their logic. The required-key behaviour stays as it is: a missing key throws `JSONException` and leads to the retry toast.

The `JSONmethod` instance is the widest problem. It is `m` here, and in other callers it is `AsyncTask`, `asyn`, `cd` and `cmethod`. `AsyncTask` is the worst case, because it shadows a real Android type name in a file where readers expect the framework class. I name it `jsonMethod` everywhere. That means updating Login, StartBg, MyPushList and the four `downloadUrl` call sites in LCCommon in the same pass. A codebase-wide search for `new JSONmethod()` should confirm no caller is left with an old name. I also take the chance to rename `settingsIntent` in SeatListBleScan's `onResume` to `intent`. It actually opens `Main` with clear-top, clear-task and new-task flags, not a settings screen.

I considered renaming the `JSONmethod` class itself, or wrapping the download in a helper. Either would touch every caller's behaviour surface and mix a refactor into what should be a pure naming cleanup. Local renames stay inside a single scope each, so the compiler catches any missed reference. None of these names are fields read from elsewhere except `array`. That is declared without an access modifier in the private inner task class, so it can be checked in the same file. It is also worth a look that nothing in the task already declares a local called `array` that the new field name would clash with.

There is no behaviour to change, so testing means making sure nothing moved. The project should compile cleanly. Launching the rooms screen with each searchpoint value should still load the same list. A missing extra should still leave its field at the default. Progress values of 80, 50 and 49 should still select bg3, bg2 and bg1. Login, start-up and push-list downloads should behave as before.